The BLE service code hands every result (read, write, notify, indicate, MTU change, service discovery, scan results, connection state and connection updates) to callers through a scheduler obtained from a helper with an unclear name. Nobody reading the service can tell which thread those callbacks run on without tracing that helper. That matters because callers touch UI from these callbacks. The code should say plainly, through the standard RxJava Android API, that results are delivered on the Android main thread. Callback behaviour and threading should not change.

Every operation in this service builds an observable chain and ends it with `.j(d7.b_2.a())` before subscribing a `k7.g_2` observer. That covers read, write, notify, indicate, the MTU request, the three service-discovery paths (find services, `isIndicatable`, `isNotifiable`), scanning, the connection-state stream and the connection observable itself. `j` is almost certainly `observeOn`, and `d7.b_2.a()` is probably the accessor for the main-thread scheduler. That fits how the callbacks are used: they forward to feedback and scan listeners that callers use for UI work.

The trouble is that none of this is visible at the call site. Someone checking whether `onReadData` or `onConnectionStateChange` is safe to touch views from has to go find `d7.b_2` and work out what `a()` returns. The same pattern appears about a dozen times here and again in the multi-connection service. The timer code there also uses `z7.f_2.b` and `z7.f_2.c`, which are probably the computation and io schedulers. My plan is to replace each `d7.b_2.a()` with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. In the sibling class, the timer schedulers become `Schedulers.computation()` and `Schedulers.io()`, and the local `c7.p_2` type becomes `io.reactivex.Scheduler`.

I could keep one private static field or helper that returns the main scheduler and call it everywhere. That would save a few characters but bring back an indirection of its own. `AndroidSchedulers.mainThread()` already names what it does, it is the standard way to write this, and `RxAndroidPlugins` can override it for tests. Calling it inline at each site keeps every chain readable on its own. It also matches what the multi-connection service will do, so the two classes stay consistent.

The main risk is that the two expressions are not the same. If `d7.b_2.a()` does more than return the main-looper scheduler, for example if it applies its own hook or a different Looper, switching to the library call changes which thread the callbacks run on. Before I commit I need to confirm what `d7.b_2.a()` returns. I also need to confirm that `j` takes an `io.reactivex.Scheduler`; the other file putting `Schedulers.io()` where a `c7.p_2` was passed to `i7.c_2.b` suggests it does. Ordering stays as it is. In the MTU path, `Objects.requireNonNull(callback)` still runs after the chain is built and before anything subscribes, so a null callback still throws before any subscription. The connection-state observer keeps `i7.c_2.e` as its error handler.

Beyond these two service classes, the module's build needs the RxAndroid dependency available at compile time, and that still needs a look. Any other classes in the SDK that use `d7.b_2.a()` or the `z7.f_2` fields should probably get the same treatment, so the codebase doesn't mix both spellings. Once nothing references `d7.b_2`, it may be removable, but only after checking what else depends on it.

A test should pin down that every callback path delivers on the main thread. With Robolectric or a main-looper test setup, I can drive read, write, notify, indicate, MTU, the three service-discovery calls, scan results and connect, and assert that each callback runs on the main Looper. A second check should install a trampoline via `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and confirm the callbacks follow it. That shows the service really goes through `AndroidSchedulers.mainThread()` and not some other scheduler.